The gallery result handler is hard to read and loosely typed. It takes a raw `Object` and casts it to an `ActivityResult`. It compares the result code against a bare `-1`, and it passes a bare `0` as the toast duration. A reader has to already know what those numbers mean. The handler should accept an `ActivityResult` directly and use the named Android platform values. The behaviour must stay exactly the same: a cancelled or empty pick still does nothing, and the same messages appear.

Right now `GalleryResultCallback` implements the raw `ActivityResultCallback`. So `onActivityResult` receives an `Object`, and its first step is a cast to `ActivityResult`. It then returns early when the data is null or the result code differs from `-1`, and a comment is needed to explain that `-1` means RESULT_OK. The three failure toasts ("Image is corrupted", "Unsupported file format", "Something went wrong") all pass `0` as their duration. I'll parameterise the interface as `ActivityResultCallback<ActivityResult>` so the method signature carries the type and the cast goes away. I'll also switch to `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which have the same values as the literals they replace. Wherever the callback is registered probably already uses an `ActivityResultContracts.StartActivityForResult` contract, and it should keep compiling with the typed callback, but that deserves a look.

I'm deliberately not rewriting the comment as new logic or changing the early return. The condition stays exactly as it is, just with the named value. The same cleanup is worth applying alongside in similar places: `setResult(-1)`, SDK checks against 29 or 22, a tint of `-1`, and a preferences mode of `0`. A test should confirm three things. A RESULT_CANCELED result or a null intent leaves no crop screen and no toast. A RESULT_OK pick still reaches the existing path unchanged. Each toast is shown with the short duration.